Running the nickname-reset command with no arguments from the console breaks, because the command assumes the sender is a player. The console should instead get a clear red message saying only players may use this form, and the command should return cleanly without any error.

In NickoffCmd.onCommand, once the sender passes the featherchat.nickname check, the zero-argument case casts sender straight to Player. It then clears the display name and writes a null "display-name" to the player config through plugin.configs.setPlayerConfig. A console or command-block sender probably throws a ClassCastException at that cast, and the existing comment already flags this. The branches for one or more arguments are unchanged and still need their own look.

I want to guard the zero-argument case with an instanceof Player check before the cast. When the check fails, I'll send a ChatColor.RED message and return true, because returning false would make Bukkit print the usage line, and that is misleading here. I'll also drop the comment, since it no longer applies. A test should run the command with no arguments as the console and expect the red message with no config write, and a player run should still clear the nickname.